The search view model in the TV app no longer builds against the current modules. It still imports a dispatcher, a disposable type and an annotation under unclear short names, and it pulls the logger, member manager, `addTo` helper and search tracking events from packages that no longer hold them. The placement tracking events and the navigator have also renamed their parameters and methods. The search screen should compile again and behave exactly as before: same LiveData updates on the main thread, same analytics payloads, and the same drama page opening on a click. The other view models are being brought into line the same way.

Right now every `handle*Change` method in `SearchViewModel` launches on `viewModelScope` with `f0_2.c()` and sets one of the internal `MutableLiveData` fields. `querySearchDisposable` is typed as `b_2`, and the empty `fetchRecommendationForSearch` carries an `@lg.e_2` annotation. These names are unclear. From how they are used, the first is probably the main coroutine dispatcher and the second an Rx disposable. The third marks a method that is kept but not meant for use. None of them point at anything stable, and the remaining imports (`event.*`, `extension.addTo`, `log.Logger`, `member.MemberManager`) refer to packages that have moved.

The main-thread reading of `f0_2.c()` matters. These coroutines assign `.value` on LiveData, and that must run on the main thread. So the replacement has to be `Dispatchers.Main` and not an IO or default dispatcher. I could switch the handlers to `postValue` and drop the launches entirely, but that changes the timing of updates. Keeping the launch-then-set shape with an explicit `Dispatchers.Main` is the smallest faithful fix. `b_2` becomes the RxJava 3 `Disposable`, which the recommendation view model also uses. The annotation becomes `@Deprecated("")`. Kotlin requires a message argument, and I have no better wording to put there.

For the tracking events, I would rather not rewrite the call sites that post `SearchPageViewEvent` and `SearchResultViewEvent`. I plan to import the current classes under those names as aliases. That means `NoticeEvent` and `PingEvent` from `app.tracker.event`. Home and channel already handle moved types this way. Before settling on it, I still need to check that their constructors accept the arguments this file passes. `addTo` comes from `app.extensions`, `Logger` from `logging`, and `MemberManager` from `app.partner.feature`, matching the sibling view models.

`PlacementContentClickEvent` and `PlacementGroupEvent` are in `app.tracker.event` already, but their named parameters have changed. The mapping is:
- `placementName` becomes `placementTitle`
- `placementPage` becomes `placementIndex`
- `contentRank` becomes `columnIndex`
- `insertionOrder` becomes `dataIndex`
- `placementDisplayStyle` becomes `apiType`
- `placementSource` becomes `resultType`
- `contentImage` becomes `imageUrl`
- `contentList` becomes `contentIdList`

The values stay the same. The title, index 0, the click position, `it.type`, `it.groupId`, `it.resultType` and the poster URLs all pass through unchanged. `dataIndex` is still `it.dramaIds.indexOf(drama.dramaId)`, so it is still -1 when the drama is not in the recommendation's id list. I am not changing that here. On the navigation side, `router.showDrama` becomes `router.showDramaInfo` in both `recommendationClick` and `resultClick`, still passing `drama.dramaId`.

The other view models are changing in the same direction: `Disposable`, `app.extensions.addTo`, `logging.Logger` and the aliased event imports. Any code elsewhere that calls `showDrama` on the navigator probably needs the same rename, and that needs a look. The `Dispatchers.Main` switch also assumes the Android main-dispatcher artifact is on the classpath. That is likely, since the channel view model already imports `kotlinx.coroutines.Dispatchers`.

Tests should pin down four things:
- Each handler leaves the matching LiveData holding the passed value when run on a test main dispatcher.
- A recommendation click posts a `PlacementContentClickEvent` whose `columnIndex`, `dataIndex`, `apiType`, `resultType` and `imageUrl` carry the position, the id-list index, the type, the result type and the poster URL.
- The group event lists drama ids and poster URLs in recommendation order.
- Both click paths call `showDramaInfo` with the drama's id.